The key-driven ability tests bypass the input path they are supposed to exercise. They set player rotation directly, toggle KeyMapping state by hand, and call useItem on the game object instead of clicking. This means they can pass while the real path from a host key press, mouse move or click to the mod's handlers is broken. The tests should drive everything through the test game's input commands, the way a player's input arrives, so that a green run says something about real input.

Right now KeysMoreAbilitiesTest sets yaw and pitch with setYRot/setXRot. To hold a key, useSlot calls KeyMapping.get(V).setDown(held), sends "key V", sets it down again, ticks, and then clears it. The restore step clears V with setDown(false). The ultra spark test asserts that TestGame.GAME.useItem returns CONSUME. All of this pokes client state from the test thread and skips the host's input handling. A held key that is set by hand is not the same thing as a key that is pressed and kept down, and a direct useItem call never goes through the click path.

I'm moving every one of these to input commands. Rotation becomes "look 0 0". A held slot becomes "key V n" with n = 1 + ticks, which should hold the key for that many ticks. A tap stays as "key V" followed by "tick n". Release goes through KeysSkillsTest.release, which now sends "key V up" rather than setting the mapping. This matches the same rework in KeysCombatTest, KeysSkillsTest, KeysFaultsTest and JoinedUpTest, so the helpers stay shared and consistent. For the spark, the host's local player may not see the item the server player was given. So I copy the main-hand stack onto TestGame.GAME.localPlayer, send "click right" and a tick, and then keep the existing sleep and energy check.

One edge case is whether "1 + ticks" gives the same hold length as before, where the key stayed down across the press tick plus the windup. That needs a look against how the host counts held ticks. The assertions stay as they were: a held slot drains the expected energy, and the spark costs about 5 energy within 2. Those are what have to keep passing.